Every player instance today is hard-wired to keep playing in the background, and it starts with whatever volume the default gives it. Some callers need a player that stops when the app goes to the background, or one that starts muted, for example a silent preview. Callers should be able to choose both when they create the player, while existing callers keep today's defaults.

Right now the init block builds an IjkPlayerConfig as a local, sets mRendMode to 1, mEnableBackgroundPlay to true and asyncRelease to false, then hands it to videoView.initVideoView along with the application context, and loads the libraries. Because the config is local, nothing outside init can change it, so background play is always on. I plan to keep the no-argument constructor as the primary one so current callers keep that behaviour. I'll add a secondary constructor taking backgroundPlay and mute. It delegates to this(), then overrides the flag and calls setVolume(mute).

For that to work, the config has to become a field the constructor can reach after init has run. That only helps if the view holds on to the same object rather than copying its fields in initVideoView. I still need to check that in IjkVideoView, and also check that the background-play check reads the flag at pause time. Calling setVolume before any media is loaded might do nothing, so I need to look at whether it stores the mute state and applies it once the player is prepared. The call sites that want the new behaviour also need updating. A test should cover three cases: a player created with backgroundPlay false pauses in the background, one created with mute true starts silent, and the default constructor behaves as before.